The torch-required decision in TypedHolder reaches into the quirk's raw camera characteristics, checks the SDK level itself and calls CameraInfoUtil directly. That logic belongs with the quirk. TypedHolder should just ask the quirk whether torch-as-flash is required, so the rule lives in one place and callers stay simple.

Right now, when `quirk` is non-null, TypedHolder reads the field `quirk.a` as a CameraCharacteristicsCompat. It sets `required` to true unless SDK_INT is at least 28 and `CameraInfoUtil.resolveMode(characteristics, 5)` returns 5. The quirk's state and the decision rule leak into this caller, and the field name `a` is unclear. I'll add an `isFlashModeTorchRequired()` method to the quirk type that holds exactly this condition: true unless SDK ≥ 28 and the resolved mode equals 5. Then TypedHolder just assigns its result. I'm choosing this over a static helper that takes the characteristics, because a helper would still expose `a` to every caller.

After that, the `session.CameraInfoUtil` import in this file is unused and goes. The Build import should probably stay only if something else here still uses it, which I need to check. The quirk class needs the new method and its own imports.

The null-quirk path still yields false. A test should pin the SDK 27 case (always true), SDK 28 with the resolved mode 5 (false), and SDK 28 with any other mode (true), so the behaviour stays the same as before.